The Robolectric job tests that drive the app against the stub server have no shared way to set up server-side state the way the app itself would. Suites for wallets, messages and browsing need registered accounts, certified guides and published group tours before a screen is opened. Today each test has to reach the server by hand or drive several screens just to build that data. I want the common test base to provide short ways to send any act to the stub server, register an account and publish a group tour. The requests should match what the app sends, so that setup stays faithful to the app.

The abstract ServerTest base currently starts the stub server, which tests reach through `server`, and seeds login state into SharedRrefsGuideUtil: password, userId, and the notfirstload flag. It has nothing for building data on the server side. The upcoming suites need that data before any activity is launched: wallet and message jobs, and browse jobs covering tours, guides and reviews. Driving RegisterActivity and the publishing screens for every fixture would be slow and brittle, and it would cover screens those tests do not exercise.

The main piece is a general `post(act, pairs...)`. It sends to `/phoneMobile.do?act=` the way the app does, as multipart/form-data. I use plain HttpURLConnection instead of the app's own HTTP stack. The app's stack is asynchronous and tied to activities, while a setup helper should block and return the parsed JSONObject straight away. Values are given as alternating name/value varargs. A byte[] value becomes a file part with a filename and image/jpeg content type, since the tour and real-name acts upload images. Any other value goes through String.valueOf, so ints and doubles can be passed directly. Any failure becomes an AssertionError, so a broken fixture fails the test loudly instead of leaving a half-built state.

On top of that I add `register(phone, password)`. It first posts getCode with type 0, reads the code the stub recorded via `server.smsCode(phone)`, then posts register and returns the userId, just as the register screen does. `groupTour(guideId, money)` approves the guide through `server.approveGuide` and then posts tripRelease. The fixed fields are releaseId 9001, two days, a 2030 start date, five people, two images and one itinerary stop. It returns the whole reply, so callers can read tripId or check for an error. The helper assumes scenic spot 9001 is seeded in the stub, so the stub needs a check to confirm that. Approving inside the helper keeps callers short. BrowseJobsTest keeps its own `guide` and `tour` helpers because it needs real-name data and control over the date and spot.

Edge cases: a pairs array of odd length would throw an index exception, which is then wrapped into an AssertionError, and that is acceptable for a test helper. The read loop stops on a count of 0 or less. I decode the body as UTF-8 because the fields carry Chinese text. Replies with a status of 400 or above make getInputStream throw, which also ends up as an AssertionError.

The helpers are static, so companion test classes can call them directly. The stub server also has to expose `smsCode` and `approveGuide` and accept multipart bodies; that still needs a look. What tests should pin down is that data made through these helpers shows up correctly in the screens under test, for example a paid tour showing in a wallet.